The billing helpers are written against BillingManager. A new remove-ads purchase flow needs to build its service and wire these helpers to it. The connector, listener dispatcher and SKU-details handler should all accept the billing service type that the new flow creates, so it can reuse them unchanged.

ServiceConnector keeps its billing object in a public final field named billingManager, typed BillingManager. Its constructor takes that type plus two Function0 callbacks, and the class comment says exactly one of them is called. The new remove-ads class builds a BillingService and passes it straight to ServiceConnector and SkuDetailsHandler, and its PurchaseCallbacks method takes a BillingService. So the only thing wrong here is the declared type. I retype the field and the constructor parameter to BillingService and leave the connection logic as it is.

I keep the name billingManager for the field and parameter. Renaming them would touch every use for no change in behaviour, and the sibling classes keep that name too. ServiceListenerDispatcher and SkuDetailsHandler need the same retyping, including the static postAction calls and their local variables. The BillingManager class itself probably gets renamed to BillingService elsewhere, and I still need to check that nothing else refers to the old name. A test should check that connecting through a BillingService still fires exactly one of onConnected or onFailed.